In the rent detail screen's tab animation code, the local variable for the first tab (textView156) has an unclear name, vrFuLi. It should read as what it is, the tab toggled against the image tab, so the enable/disable logic is easy to follow. Behaviour should not change.

initAnim in HouseRentDetailActivty looks up three views: vr_item_01, which it animates, plus textView156 and textView157. Depending on change and the showing flag, it starts vrs2 or vrs on vr and flips which of the two text views is enabled. The textView156 local is called vrFuLi, and the meaning of that name is unclear. Next to vrImage it hides that the two views are a pair of tabs, one enabled while the other is disabled. I'll rename it to vrTab so the pairing reads plainly. Other small classes get the same kind of cleanup alongside this.

This is purely a local rename inside initAnim. The view IDs, the animations, the showing flag and the enabled states stay exactly as they are. I'm not renaming the resource IDs themselves, because that would reach into layouts and maybe other references. Nothing else in the file needs to change. A test, if any, would only confirm that calling initAnim(0) and then initAnim(1) still toggles enabled on textView156 and textView157 in opposite directions.